The scanned answer-card row no longer builds against the project's current helper and widget APIs. The old question-type helper, the text-view tint helper, the int-contains and "is not empty" collection helpers, and the option button's old state-update method are no longer the calls the rest of the code uses. The row needs to work with the current ones. Its behaviour must stay exactly the same: option type chosen from the question type, pre-selected choices, single/multi toggling, blank-field focus tint and flow clearing. The submit-exercise screen that hosts these rows must also keep working.

The row does several small jobs, and each one goes through a helper that has moved or been renamed. `optionTypeOf` maps a question type to TRUE_OR_FALSE, SINGLE or MULTI through `QuestionTypeUtils`. The blank field's focus listener recolours the compound drawable through `TextViewTintHelper`. `createOptionButton` decides whether an index starts selected by calling `CollectionUtils.contains` on the parsed choices. The click handling pushes state into each button with `updateState`. `clearContainer` checks `CollectionUtils2.isNotEmpty` before detaching the flow's referenced views. The new answer-card helper already relies on `QuestionTypes`, so the row should use the same class rather than keep its own copy.

For each call I pick the closest existing equivalent rather than writing local wrappers:

- **Question type:** I switch to `QuestionTypes.isTrueOrFalse` and `isSingleChoice`. I keep the nested ternary order, so true/false still wins over single.
- **Tint:** I use `TextViewCompat.setCompoundDrawableTintList`. I leave the `Build.VERSION.SDK_INT >= 23` guard in place. The compat call could work without it, but dropping it would change what older devices show, and that is not the point here.
- **Selection:** I use Guava's `Ints.contains(array, target)`. Its argument order is the reverse of the old helper, so I have to swap them carefully. This also assumes `parseChoices` returns an int array. I'll confirm that, and also check whether it can ever return null, because `Ints.contains` would probably fail on a null array where the old helper may have tolerated it.
- **Emptiness check:** it becomes `!CollectionUtils2.isEmpty(flow.getReferencedIds())`. I need to check that `isEmpty` treats null and zero-length int arrays the way `isNotEmpty` did.
- **Button state:** `updateState` becomes `setItemState`, in both the multi-choice toggle branch and the single/true-false branch. The single-choice branch still forces exactly the tapped index on, so tapping a selected option leaves it selected.

I keep `CollectionUtils` imported because other parts of the file may still use it. That needs a quick look before I touch the imports.

Beyond this file, the submit screen's adapter has to follow the list adapter's current API:

- `newView` becomes `createView`, with `getItemLayoutId` returning 0 because rows are built in code.
- `getTypeCount` becomes `getViewTypeCount`.
- The progress calls become `showDialog`/`dismissDialog`.
- Answers are uploaded through `RequestBodyUtils.fromList` on a copy of the user answers.

The new answer-item data class has to expose `getAnswer`, which this row already calls when it reads the choice.

Tests should pin down the behaviour that these swaps must not change:

- `optionTypeOf` returns the right type for a true/false, a single and a multi question type.
- A button whose index is in the stored choice string starts in SELECT, and one that isn't starts in IDLE. That checks the swapped argument order.
- A multi-choice tap toggles only the tapped button.
- A single-choice tap on an already selected option keeps it selected and leaves the others IDLE.
- `clearContainer` on a flow with no referenced ids does nothing and does not throw.
- On API 23 and above, focusing a blank field changes both the text colour and the drawable tint, and losing focus reverts the text to black.